The generated fragment adapters, such as the list-item adapter for TileEmployeeFragment, are written against local wrapper types for the reader, writer, adapter context, string and boolean adapters, the lenient object wrapper and the missing-field helper. They should use the Apollo Kotlin runtime adapter API directly. Then they plug into Apollo's response parsing like any other adapter, and we stop keeping a parallel set of look-alike types. Field order, null handling and required-field checks must behave exactly as they do today, and I/O failures from the reader or writer should surface as IOException instead of being hidden.

Today ListItemJsonAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(KEYS) and fills locals case by case: name and initials through Adapters.STRING, caption, lastSeenLabel and previewText through Adapters.NULLABLE_STRING, and isDisabled and isSelected through Adapters.BOOLEAN. The object-valued fields avatar, price, action, ratingV2 and previewAction each wrap a per-type INSTANCE in a LenientAdapter. Each one checks for JsonToken.NULL first, so an explicit null is skipped and stored as null. Any other selectName result falls into the default branch. That branch calls ImageUtils.throwMissingField for name, initials, isDisabled and isSelected, follows each call with a throw null to satisfy the compiler, and then builds the fragment. toJson writes every key in KEYS order, writes nullValue for absent objects, and writes the two booleans straight through writer.value.

Each of these local types mirrors a type in com.apollographql.apollo.api. Adapter stands in for JsonAdapter2, CustomScalarAdapters for AdapterContext, json.JsonReader and JsonWriter for the reader and writer, ObjectAdapter for LenientAdapter, JsonReader.Token for JsonToken, and Assertions.missingField for the helper. The Apollo Adapters object already exposes StringAdapter, NullableStringAdapter and BooleanAdapter, with fromJson and toJson in place of read and write. So I am switching to the library types and methods rather than adding bridge shims. A shim would keep the duplicate types alive and would also have to translate the token enum, which is a needless source of mismatch. The class header changes to implement Adapter, and the imports come from the Apollo api and api.json packages.

Apollo's reader and writer operations can throw IOException. Both static methods therefore gain a throws java.io.IOException clause, and I let the exception propagate. Catching it here would hide malformed or truncated input from callers that already expect the exception from Apollo parsing.

The behaviour should not move at all. The null pre-check stays in front of every ObjectAdapter call, and each object field keeps its existing boolean flag: false for avatar and ratingV2, true for price, action and previewAction. The required-field checks keep the same four names and order, and each throw null stays after its Assertions.missingField call. The object cases still end with break rather than continue. As the comment says, that leaves only the switch, so the loop keeps reading. toJson keeps its key order, its nullValue branches, and its direct writer.value for the booleans. The unused stringAdapter locals are typed as Adapter. Declaring them as the library's concrete adapter class is not needed, and they are never called.

Sibling adapters get the same treatment: ContactItemAdapter, ItemAdapter3 and SearchResultItemJsonAdapter, and probably more. A few spots still need a look once everything compiles. In toJson here the local is still declared as NullableStringAdapter, so I have to confirm that type resolves to something Adapters.NullableStringAdapter can be assigned to. ContactItemAdapter still declares a StringAdapter local, and ItemAdapter3 still compares against TokenType.NULL. Any remaining callers that invoke read or write on the old wrappers, or that pass an AdapterContext, will probably need updating too.

A test should parse a complete JSON object and check every field. Explicit nulls for each object field should come back as null without reaching the nested adapter. Omitting name, initials, isDisabled or isSelected should fail through Assertions.missingField. Unknown keys should reach the default branch. A toJson round-trip should produce keys in KEYS order, with null written for absent avatar, price, action, ratingV2 and previewAction.